In BackgroundTaskRunner, the scroll-to-top branch casts its target to the opaque type A.I_2 and calls an unnamed method f(0). Nobody can tell what it does. The branch should say plainly that it scrolls a lazy list back to its first item, matching the readable list-state types now used elsewhere.

In case 3, BackgroundTaskRunner casts `target` to A.I_2 and calls `f(0)` on it, then returns Unit. The other files that hold the same object now type it as LazyListState: the scaffold's `navigator`, the content's `navigator`, the days-of-week `screen`, and the action lambda's scroll-direction branch. So this target is almost certainly the lazy list state. Calling it by an unclear single-letter name hides that the call asks the list to jump to index 0.

I'll cast to LazyListState and call `requestScrollToItem(0)`. That keeps this site consistent with the rest of the codebase and keeps the call non-suspending. I'll also drop the `import A.f` that only this call used, and add the LazyListState import. I'm assuming `f(0)` is the same non-suspending scroll request; I need to confirm that, since swapping in a suspending scrollToItem would not compile in this non-coroutine branch. A test should check that dispatching kind 3 leaves the list at first visible index 0.